The public helpers in SchematicUtils that return the raw dash interval arrays for line styles (dashed, long dash, dot-dash, dot-dot-dash, dotted and solid) carry names ending in an unexplained "_2" suffix. The suffix says nothing about what the methods return, reads like a leftover duplicate of the DashPathEffect factories, and is hard to find or call with confidence. These methods should have descriptive names that make clear they return the on/off interval arrays. Behaviour must stay exactly the same: same arrays, same values, same null for solid.

Each line style in SchematicUtils comes as a pair of public static methods. One returns a DashPathEffect, for example dashed(strokeWidth). The other returns the float array the effect is built from, for example dashed_2(strokeWidth). The arrays are scaled by stroke width. Dashed is 10 and 10. Long dash is 30 and 10. Dot-dash is 2, 5, 10, 5. Dot-dot-dash begins with two 2-and-5 pairs. Dotted is 2 and 2. The solid variant, solid_2(), returns null and is annotated with @Contract(" -> null"). Two switch-based helpers around lines 1395 and 1728 also call the _2 methods. They pick a pattern for ids 1 through 5: one wraps the array in a DashPathEffect, and the other hands the array on directly as a dash array.

The problem is only about naming. "_2" carries no meaning. A reader can't tell what these methods return compared with the methods without the suffix, and the suffix looks like a copy. The accurate description is that they return the interval array that DashPathEffect takes, so I'm renaming each one to its base name plus "Intervals": dashedIntervals, longDashIntervals, dotDashIntervals, dotDotDashIntervals, dottedIntervals and solidIntervals. This keeps each pair next to each other alphabetically and keeps the factory and its data tied together.

The code suggests another option: overloading the base name, or folding the array into the factory and dropping the public accessor. Overloading is not possible, because dashed(float) already exists with the same parameter list and Java can't overload on return type alone. Removing the accessors is also out, because the switch near line 1728 needs the raw array and not a DashPathEffect, so the array has to stay reachable. A plain rename is the smallest change that fixes the readability problem.

Everything else stays the same: the array contents, the phase of 0 in every DashPathEffect, the @NotNull annotations on the array methods, the @Contract on the solid variant, and the null defaults in both switch blocks. One subtle point is that solid returning null is part of the contract. Callers probably rely on a null interval array meaning "no dash effect", so the renamed method has to keep the same annotation and body.

Every reference has to move with the rename. Inside this class that means the five factories, both switch blocks, and the solid method. The methods are public static, so code elsewhere in the project may call the old names. That still needs a search across the project, including any reflection or string-based lookups, before I can say the rename is complete. If external consumers exist, a deprecated forwarding alias would be the cautious choice. I expect the search to show nothing outside this file, in which case a clean rename is fine.

For tests, I want to pin each renamed method to its exact array for a known stroke width. For example, width 2 should give {20, 20} for dashed, as the existing doc comment says. Dot-dash should come to 22 stroke widths per period. Dot-dot-dash should total 39 stroke widths. Dotted should be two equal 2-width segments. I also want to check that solidIntervals returns null. Finally, each switch-based helper should give, for ids 1 to 5, the same arrays or effects as the matching named method, and null for any other id. That way the rename is shown to leave behaviour untouched.